The recurring-event wizard behind the calendar's add button skips straight to the title, start day, runs, amount and period step. The user never picks which account or card the payment comes from or where it goes. Saved recurring events therefore carry no real source or target. There is also no way to add a new card as the source from inside the wizard. The wizard should first ask for the source and the target, then go on to the period step. Each PAYMENT event it creates should also carry its own tracking id, so the individual runs can be told apart.

Right now `initViews` in `RegularEventWizardFragment` puts `EventWizardStep2Fragment` straight into `event_wizard_container` and wires itself as its listener. When `onStep2Complete` fires, it saves the regular event and builds one PAYMENT event per run, copying things like target type and auto-execute from the shared static `regularEvent`. Nothing in the flow ever fills the source or target, so those copies are empty. `onAddCardComplte` exists on the listener but does nothing, so a card added during the wizard has nowhere to go. Each generated event also lacks a track id, and the calendar can't distinguish one run's payment from another.

The new first-step fragment already reads and writes the shared `RegularEventWizardFragment.regularEvent`. It offers a card added there as the source by PAN. So the wizard itself only needs to host it and route events. I'll start with step 1 in `initViews` and keep a reference to it. When `onStep1Complete` arrives, I'll swap in step 2 with the same `commitNowAllowingStateLoss` replace that's used now, then drop the reference. I'm replacing the container rather than stacking fragments, which matches how the wizard already shows a single step. Step 1 writes its data into the static event before notifying, so step 2 and the save path need no extra plumbing. The listener interface gains `onStep1Complete`, and every implementor has to provide it. I still need to check whether anything other than this wizard implements `EventWizardListener`.

For the added card, `onAddCardComplte` forwards the PAN to `step1Fragment.showSources`. That call is guarded by both the reference being non-null and the fragment having a view. The card-management screen may return after step 1 has been replaced or while its view is torn down. Calling into a fragment without a view would touch the spinner before `findViews` has run. Nulling the reference after moving to step 2 makes a late callback harmless.

For tracking, each PAYMENT event built in the per-run loop gets `Utils.getNextTransactionRefId(MBankApplication.appContext)`. It's called once per event, not once per regular event, so every run has its own id. I'm using the application context rather than the fragment's, which keeps the call independent of attachment state during the save. I should confirm that `getNextTransactionRefId` really advances on each call and doesn't return the same value within one loop.

A test should pin down several things. The wizard opens on the source/target step, not the period step. Completing step 1 replaces it with step 2. An added card's PAN reaches step 1 and becomes the selected source. A callback arriving after step 1 is gone does nothing. After step 2, every stored PAYMENT event carries the source and target from step 1 and a distinct track id. This should hold for monthly (2), weekly (4) and every-N-days (5) periods alike.